The item view models and their factories take the disposable container and the injected providers as types with opaque names (H3.a_2, U3.a_2). Nobody can tell what these are. They should be declared as the RxJava CompositeDisposable and the standard javax.inject Provider, so the dependency wiring is readable and type-checked against known APIs.

Right now the DmrcInvoiceMonthlyItemViewModel constructor takes a parameter of type H3.a_2 named compositeDisposable, passes it to the BaseItemViewModel super constructor, and null-checks it. The name says nothing about what the type is. I'll declare it as io.reactivex.disposables.CompositeDisposable. That only works if BaseItemViewModel's constructor accepts that type as well, and I still need to check that. The rest of the constructor stays as it is: same argument order, same super call, same Intrinsics checks.

This isn't a one-file rename. The generated-style factory implements U3.a_2 and has a newInstance that must match the constructor, so it moves to javax.inject.Provider and CompositeDisposable. The sibling item view models (InvoiceAll, PassesInvoiceMonthly, LoyaltyPoints, InvoiceDetailList, LiveParkingInner) and SortMyBlogsViewModel change the same way, SortMyBlogsViewModel along with its import. A test should build the view model through the factory's get() and check that each call returns a new instance.